Our Toasty calls pass a bare 0 as the duration argument, so nobody reading them can tell how long the toast stays on screen. Every call site across the app should state the short toast duration by name, with no change to how the toasts behave.

In ServerListGate, three Toasty calls pass a literal 0 as the duration: the "Server List Loading Failed" error and the two update prompts. The same pattern shows up in VersionCheck, IpInfoDialog, ServerParser, FreeServerAdapter and ServerListAdapter, and it probably recurs in other files, so I need to sweep the whole project for it. The literal 0 is Toast.LENGTH_SHORT in Android, so replacing it with the framework constant changes nothing at runtime. It only makes each call say what it means, and it guards against someone later mistaking 0 for zero milliseconds.

I'm using the framework constant instead of a local constant or a wrapper around Toasty. That keeps the call sites idiomatic and adds nothing new. Each touched file needs an import of android.widget.Toast. No argument other than the duration changes. Because behaviour is unchanged, a build plus a manual check that the toasts still appear briefly is enough. A unit test would add little.